The runnables that deliver failures, responses and push messages on the push channel keep their ChannelClient in a field called `packet`. Anyone reading ChannelFailureRunnable assumes it holds a message, when it is really the client whose statistics and in-flight requests are being handled. Lookups into the channel's per-client request map and expiry-checker map are also cluttered with casts. I want these classes to read plainly: names that say what the value is, and lookups without the cast noise. Behaviour must stay exactly the same, because the failure and timeout paths are easy to break.

Today ChannelFailureRunnable takes a ChannelClient, stores it as `packet` and uses it for two things. It reads the shared ChannelStatistics through `getStatistics()`, and it is the key into `channel.requestsByClient`. For each in-flight request that has a callback, it records category 3 with the elapsed time since `sendTime`. It pulls the request's ExpiredMessageChecker out of `channel.expiredCheckers`, removes it from the handler, and calls `onSendFailed` with the exception. The name `packet` is simply wrong, and the same misnaming is repeated in NetCallBackRunnable, SendCallbackRunnable and PushMessageRunnable. I'll rename the field and constructor parameter to `client` in all four so they agree. I'll also tidy similar local names nearby, such as `currentTime` to `elapsed` and `poll` to `request`, and the redundant local in ExpiredMessageChecker.

The explicit casts on `requestsByClient.get(...)` and `expiredCheckers.remove(...)` are only there because those maps hand back Object. Dropping the casts compiles only if PushChannel declares both maps with their key and value types. That declaration has to be in place as part of the same work, and I need to check every other user of those maps still compiles. The local `clientRequests` stays a raw ConcurrentHashMap, so the per-request `(ChannelRequest)` casts inside remain. I'm keeping this pass to naming and the two map lookups rather than reworking the loops. The constructor's null-then-assign sequence stays untouched.

Nothing in the control flow should move. The null check on the callback, the order of record, remove, removeCallbacks and onSendFailed, and the single `now` shared by all requests all stay as they are. A test should fail a client that has several in-flight requests, some with callbacks and some without. It should assert that each callback gets `onSendFailed` with the given exception, that category 3 is recorded per request, and that the expiry checkers are removed and unscheduled.